On the admission-status screen, the school panel and the major panel interfere with each other. Picking a university in the major panel's picker changes which school the school panel asks about on its next request. Picking one in the school panel's picker changes the major panel's next request the same way. As a result, one panel can show scores for a school the user never chose there. Each panel should remember only its own choice. Both start on the school the screen was opened for, and a choice in one panel should never change what the other panel loads.

Right now the activity keeps one school code, schoolCode. It is set from the intent's "schoolCode" extra in onCreate. The field comment says picking a university in either picker overwrites it. The major panel's picker handler assigns it from sepListBeans.get(options1).getSchoolCode(), and a comment there admits this changes the school panel's next request. Every major-panel request reads the same field: the GET in speSelected, and the POST bodies built in getSpeAdmissionStatusInfo0 and getSpeAdmissionStatusInfo through NewAdmissionStatusSchoolReqBean1. The school panel's requests read it too, so whichever picker was used last decides the code for both panels.

The root cause is that the panel state is not fully split. Almost everything else already has a per-panel pair: schoolAdmType and speAdmType, schoolPosition and spePosition, schoolUniversity and speUniversity. The code is the one piece of per-panel state that is still shared. The clean fix is to give the major panel its own field, speSchoolCode. It starts equal to schoolCode right after the intent is read. The three major-panel requests read it, and the major picker writes only to it. schoolCode then belongs to the school panel alone, and its picker can go on assigning schoolCode as it does now.

I considered other routes the code suggests. I could re-read the code from sepListBeans at spePosition whenever a request is built. But that list is empty before the first selection response arrives, and it is cleared and rebuilt when a school is picked, so I would need fallback logic. I could also pass the code into each request method as a parameter. But getSpeAdmissionStatusInfo is meant to reload the panel "as last picked", so the code has to live somewhere anyway. A dedicated field matches the existing pattern and keeps each request self-contained.

On edge cases: at startup both fetches run at once, and each reads its own field. Both fields hold the intent's value, so the first load behaves exactly as before. If the bundle has no schoolCode, both fields are null, which is the same as today. Initialising speSchoolCode must happen right after schoolCode is read and before the initial fetches fire. Otherwise the major panel's first GET would go out with null. Year parsing, choose1 and the admission type are untouched. I also need to update the doc comments that describe the shared behaviour, and the javadocs that list schoolCode as an input of the major requests, so they stop describing the old coupling.

The same shared-code pattern exists in New1Fragment and NewAdmissionStatusActivity, so they get the matching split. In the fragment, the constructor seeds both codes from its argument. In NewAdmissionStatusActivity, the major requests use NewAdmissionStatusSchoolReqBean rather than the Bean1 variant. In both, the school-picker comment that describes the shared coupling needs rewording. Any other screen that copies this structure probably deserves a look too.

A test should open the screen with a known code and pick a different university in the major picker. It should then trigger a school-panel reload and check that the request still carries the original or school-picked code. The reverse case matters too: picking in the school panel must leave the major panel's requests using the intent code, or whatever the major panel last picked. The test should also confirm that both initial requests use the intent's code.